On the contact step of a question, when a user types a phone number such as 0698765432 into the phone field, the cursor does not stay at the end of what was typed once the number becomes valid. The field should keep the cursor after the last digit, so users can keep typing or correct the number naturally.

The phone field on the contact screen is probably watched by something that reformats the text as the user types. Typing 0698765432 ends with 698765432 in the field, so the leading zero is dropped. When that rewrite happens, the selection is likely reset by setting the text again, so the cursor lands somewhere other than the end. I still need to look at the watcher or formatter on et_tel to find where the text is replaced. The fix should put the selection at the end of the new text after the rewrite, rather than reworking the formatting itself. I also want to check that the watcher does not fire again on its own edit.

The test I am writing reaches the screen the way a user does. It signs in as Marie, fills the subject message, and moves on to the contact step. It then clears the field and sends real key events digit by digit, so the watcher runs as it does on a device. It checks that the text reads 698765432 and that the selection start is 9, the end of that text.